The WebView client no longer matches the rest of the SDK. It still expects the old web bridge type and the old field names on the error data, so it does not fit with the navigator and error handler the fragment now uses. It should work with those again. It also should not be part of the SDK's public surface.

Today SdkWebViewClient takes a WebBridge as its navigator. It builds WebViewErrorData using errorMessage, description and url. When no custom tab can open, it calls navigator.sendChromeUnavailable(). The fragment now builds an SdkNavigator, and WebViewErrorHandler reads errorData.errorMsg, so the client has to move over too. On SdkNavigator, sendChromeUnavailable is being turned from a companion extension into a plain companion function that takes the navigator as its argument. That means I call SdkNavigator.sendChromeUnavailable(navigator) here and do not bring an extension into scope.

SdkNavigator and WebViewErrorHandler are internal. A public class that takes an internal type as a constructor parameter is not allowed, so the client becomes internal as well. The error data constructor now uses errorMsg, errorDesc and currentUrl. Whether anything else constructs WebViewErrorData with the old names still needs a look. A test should check two things. First, an error callback should receive the code, message, description and URL in the right fields. Second, the chrome-unavailable path should deliver CHROME_NOT_AVAILABLE with "{}" and show the toast.